The country list adapter decides whether to show a country's city lines through an unclear single-letter helper, `w.a`. Readers cannot tell what the check means without opening that helper. The check should read plainly as "no cached P2P URL" and behave exactly as it does now.

Right now `MoreCountryAdapter` builds a `LineAdapter` for the city list only when `w.a(LineRepository.cachedP2pUrl)` passes and the country has at least one city. This matches the pick-country mode in the line activities: when `cachedP2pUrl` is set, tapping a country passes it on and closes the screen. When it is unset, the rows expand. So `w.a` must mean "empty". The sibling screens use the same `w` helpers (`c`, `b`, `d`, `e`, `f`), and I am moving them all to `ObjectUtils.isEmpty` or `isNotEmpty`. Here I use `ObjectUtils.isEmpty` and drop the `w` import. I am not adding a local helper, because the named utility already exists and is used the same way elsewhere.

The risk is semantic drift. I still need to check that `w.a` treats null and "" the same way `ObjectUtils.isEmpty` does for a String. Otherwise, pick-country mode could start expanding rows. Any remaining callers of `w` also need a look before that class can go. A test should cover three cases. The city list should expand when `cachedP2pUrl` is null or empty and at least one city exists. It should not expand when the URL is non-empty. It should not expand when the city list is empty.